The guilds search recommend fragment no longer compiles against the current search history view and ad config models. The history view now takes its listener as a property rather than a setter call, and the config exposes its activity list under a different name. Align this fragment so it builds and keeps working as before.

In initView the fragment registers its history callbacks by calling setListener on searchHistoryView. The history view probably now exposes listener as a Kotlin property, so that call no longer resolves. Further down, the fixed-activity lookup reads adConfig.activityItems and picks the first item where isTypeOne() is true. The config's list now appears to be called acitivityList. The sibling search fragments and the jump game fragment are being updated the same way, so I'm matching their approach: assign the anonymous Listener object to listener, and read firstOrNull from acitivityList. The odd spelling of acitivityList is unclear, but it is the name the model uses, so I keep it rather than renaming it here.

Behaviour shouldn't change. onItemClick still forwards the key to searchViewModel.historySearch, and hasFixActivity still depends on finding a type-one item. The other Listener callbacks in this fragment still need a look, in case the view's interface also changed. I also need to check whether any clear-history call here should use deleteAllHistory. The build compiling is the main check. A test could confirm that tapping a history item triggers historySearch and that a type-one activity sets hasFixActivity.